Helpers for converting dp to px, checking permissions and fading views are defined in several places: `utils`, `ext`, `common.android.util.ext`, `extensions`. Callers import whichever copy they find. We want one shared home for these helpers, so behaviour is consistent and there is a single place to maintain.

This file imports `fadeIn` and `fadeOut` from `extensions` and `dpToPx` from `utils`. Other files pull `dpToPx` and `hasPermission` from `ext` or `common.android.util.ext`. So the same helper name exists in several packages, probably with small differences in rounding or signature. The fix is to point every caller at the consolidated packages: `app.ext` for `dpToPx` and `app.common` for the fade helpers. `app.ext` also gets a context-free `DimensionUtils` that rounds through the system density. Here I only switch import lines and leave `extensions.relativeY`, `toGone`, `toVisible`, and the other `utils` helpers alone. Wrapping the old versions to forward to the new ones would leave the duplicate packages standing, so I don't take that route.

I still need to check that `app.ext.dpToPx` has a signature and receiver compatible with how this file calls it. It may take a different numeric type or round differently, and that would shift layout margins. The other callers and the old definitions need the same look. A small test should pin down `dpToPx` rounding at a known density.